In the combination ("zuhe") list screen, pulling to refresh wipes the list before the request returns, so a failed or non-200 refresh leaves the user looking at an empty list. Loading more after a failure also skips a page, because the page counter moves forward even when nothing loads. Existing items should stay until fresh data arrives, and a failed load-more should retry the same page.

Right now `getZuHe(refrsh)` sets `page = 1` and calls `zuheDataList.clear()` up front on refresh. `onFinish` then calls `notifyDataSetChanged()` on every outcome, and the comment there says this is deliberate, so an emptied list redraws even when the request failed. That is the bug: an error or a code other than 200 still blanks the screen. For load-more, `page += 1` happens before the request, and nothing rolls it back, so the next attempt asks for the page after the one that failed.

I'm moving the clear into the `code == 200` branch, guarded by `refrsh`, so old items are replaced only once new ones arrive. For non-refresh calls I decrement `page` in two places: in an `else if (!refrsh)` after a non-200 code, and in a new `onError` override. A refresh failure gets no rollback, so `page` stays at 1, though the old items still showing can span pages beyond 1. `onFinish` still refreshes the adapter, and I'm rewording its comment. Tests should cover four cases. A failed refresh keeps the old items. A successful refresh replaces them. A failed load-more leaves `page` unchanged, so a retry requests the same page. A 200 response with an empty page clears the list on refresh.